The call log tab works out each row's caller title by itself, falling back from the entry's name to its number and then to an "unknown caller" string. That title logic should come from one shared place, so call log rows name callers the same way as the rest of the app.

Right now showRow in CallLogTabFragment builds the title inline. It takes entry.getName() if StringUtils says it is not empty. Otherwise it takes entry.getNumber() if that is not empty. Failing both, it uses getString(R.string.unknown_caller). This rule probably also lives in other screens that show contacts, and copies like this drift apart over time. I want the call log to go through ContactUtils.getDisplayName(entry) from the common utils package. I am not tidying the local ternary, because the point is to have one place that owns the rule.

I still need to check that getDisplayName accepts a CallLogEntry. I also need to check that it covers the same cases, meaning a null or empty name and number, and that it resolves the unknown-caller text the same way even though it gets no fragment context. Once this is in, the StringUtils import in this file may be unused, so I should check it. The detail text, with the missed, incoming or outgoing label and the date, stays as it is. A test should cover the three cases: name present, only number present, and neither present.